On the equipment acceptance status screen, tapping a check's photo icon always shows the photos of whichever check was tapped first. A later tap on a different check still shows the old images. Each check should show its own photos, so inspectors can see the evidence for that item.

In the adapter's click handler, each tap collects the row's image URLs into allImg from item.getImgArray(). It then builds an ImageViewDialog only when imageViewDialog is null. After the first tap the dialog is never rebuilt. The fresh allImg list is thrown away, and show() displays the first row's images, as the existing comment says. I want to keep one shared dialog instead of creating a new one on each tap. So when the dialog already exists, I hand it the tapped row's list with a setImgList method on ImageViewDialog. That method probably needs adding or checking, and it has to refresh the pager and the page counter, not just store the list.

The test should open order od3009's acceptance checks. It taps row 0's icon, dismisses the dialog, then taps row 1's icon, and checks that the dialog shows "1/1". That is the battery's single photo, where the body had two. A test like this catches a dialog that keeps the previous row's count.